The network callbacks in the bank card classification screen use meaningless parameter names such as arg0, arg1 and arg2 in their onAfter, onBefore and onError overrides. This makes it hard to tell which value is the request, the exception, the call or the request id when reading or debugging the code. The loan screens have a similar problem with a misspelled "postion" parameter. Parameter names should say what each value is, and behaviour must stay exactly the same.

In this activity, both form posts to the card API pass an anonymous JSONCallBack. Their overrides take opaque names: onAfter(int arg0), onBefore(Request arg0, int arg1) and onError(Call arg0, Exception arg1, int arg2). The bodies barely use them. onAfter and onBefore only pass them on to super. onError ignores them, shows the network error toast and, in the paging request, steps page back when page > 1. The names carry no meaning, so anyone reading them has to look up the callback signature to know that the int is an id and the other arguments are the call, request and exception.

I rename them to call, e, request and id, which matches how the callback's own parameters are usually named, and I update the super.onAfter(id) and super.onBefore(request, id) calls to match. I could have rewritten the bodies at the same time, but keeping this to a pure rename makes it easy to review. The refresh and load-more finishing in onAfter, the dialog handling and the page rollback all stay untouched. The new names have to avoid clashing with fields the bodies use, such as dialog, page and refreshLayout, and they do.

The same naming cleanup goes into the loan activities, where the item click listeners' "postion" becomes "position". Every use inside those bodies has to be renamed too, or they won't compile. No new test is needed. A successful build plus a quick run of the refresh, load-more and error toast paths is enough to confirm nothing changed.